The action that opens a function puts its opening braces at the end of the line. The wanted layout for these action classes has each opening brace on a line of its own, with `else` and `catch` starting new lines as well. The login action has the same mismatch. Brace layout is uneven across the web layer, which makes diffs noisy and reviews harder. I want this class laid out in that style with tab indentation and no change in behaviour. Forwards, request parameters and session handling must work exactly as they do now.

The class currently uses end-of-line braces for the class declaration, the `execute` method and every `if`/`else`. The logic is simple. It sets up thread data. It forwards to "welcome" when there is no `equationUser` in the session or no `optionId` parameter. It builds a `FunctionHandler` and carries over the context handler from any previous handler for the session. It then either restores a supervisor's referred transaction or starts a new one with `doNewTransaction`, and forwards to "function" when that succeeds. None of that needs to change. The only problem is the layout.

I'm doing this as a formatting-only pass, because any logic edit would hide inside a whitespace-heavy change and be hard to review. Every opening brace goes onto its own line at the enclosing indentation. `} else {` splits into a closing brace, then `else`, then an opening brace. Tabs stay as they are. The long wrapped `doRestoreTransaction` call keeps its current continuation. Conditions, parameter names and forward names stay character-for-character the same. The login action gets the same treatment, including splitting `} catch (...) {` into separate lines. The servlets in the same change move toward end-of-line braces with tab indentation instead of three spaces. So the rule probably differs by class kind rather than being one style for the whole project. I'll keep each file to the layout chosen for it rather than guess at a global one, and other files in the web layer still need a look.

There are no edge cases in behaviour, because no expressions or statements move relative to each other. A test only needs to confirm that nothing drifted. The class should compile, and the existing action tests should still pass: the "welcome" forward for a missing user or option, the "function" forward on success, and saved errors on failure. A whitespace-insensitive comparison should show no token changes.